The zero-op node task handler no longer compiles now that the classes around it have moved to Kotlin-style APIs. The merge container exposes its data and style as properties. The node task handler contract takes non-null URLs and form params. The app's network check and error-page call have new shapes. AFView no longer offers an `activity` property. The handler should build against these APIs again and keep its current behaviour: merging loaded data into the container, and showing the error page with the right mode on failure.

Right now the handler reads and writes the container through `getData()`, `setData()` and `getStyle()`. It overrides `submitForm`, `getPreloadedNode` and `hasPreloadedNode` with nullable `String?` parameters. In `onUpdateFailed` it gets the `Mos` app through `callback.activity?.application`, reads `isNetworkAvailable` as a property, and passes the callback view as the first argument of `showErrorPage`. These uses broke when the surrounding types changed. AFView now declares `getActivity()` as a function rather than an `activity` property. The `NodeTaskHandler` overrides elsewhere (AFItem, for example) now take non-null `String`. So this class fails on signature mismatches, not because its logic is wrong.

I adapt the call sites and leave the logic alone. The container becomes `mContainer?.data` and `mContainer?.style`, and `setData` assigns the property. The three overrides drop the nullable parameter types to match the interface. For the failure path, I take the application from the handler's own `mActivity` instead of going through the callback. Calling `callback.getActivity()` would also work, but `mActivity` is already what `getActivity()` here returns, and the new `showErrorPage(msg, true, mUrl, showNodeMode, mActivity)` wants an activity anyway. One subtle point: the app and the error page now come from the handler's activity, not the callback view's. These are probably the same activity, but I should confirm that where the handler is constructed. `isNetworkAvailable()` becomes a call. The show-type-to-mode mapping (show 0, replace 1, replaceAll 2, otherwise -1) stays untouched.

Tests should pin down a few things. `getData` and `setData` round-trip through the container. `onUpdateComplete` builds its `MergeContainer` from the container's style and the merged data, and leaves the data unchanged when either side is null. `onUpdateFailed` passes the expected mode and URL to `showErrorPage` for each show type. The preload overrides still return null and false.